The request task classes in the repair and push-token code are hard to read. Constructor parameters have throwaway names like s, double1, i and j, and the session field is called api although it holds an AppSession. Callers can't tell which argument is which, and readers misjudge what the field is. The names should describe what each value is, with no change in behaviour.

Today RepairDoneTask takes a String s and a Double double1 and copies them into pid and reward. It keeps its AppSession in a field named api, which is read only to get the package head when the request packet is built. Nothing in the constructor signature says which String or Double is which. "api" also suggests an API client rather than a session. I'll rename the parameters to pid and reward and assign them through this. The field becomes session. Its one use in the execute call changes to match, so the call still builds the same packet from the same package head.

The same naming shows up in BeginRepairTask, AcceptRequirementTask, HelpUrlTask, RequirementDetailTask, RequirementListTask, PushTokenTask and CarBrandListTask, so I'm changing them together to keep things consistent. RequirementListTask needs the most care because its three int parameters can be swapped and still compile. This is a pure rename, so there's no new behaviour to test. Existing tests should pass unchanged, and a compile check confirms that no reference to api is left behind.